The HUE text printout of a soil ticket has a wrong or empty customer line. The ticket's customer is present, but its number and name come out missing: the name is blank and the number is not the real customer number. The printout should show the customer's actual number and name, for example "CUSTOMER 386001  Soiled linen" for that customer. This matters because the text file is what people read to know whose linen the ticket covers.

Right now `printSoilTicket` writes the customer row straight from `ticket.getCustomer()`, reading `getNumber()` and `getName()` on that object. The row is only written when the customer is non-null, and a null name already falls back to an empty string. The trouble is in how the ticket is loaded. Through `pdSoilTicket`, the customer on the ticket probably holds only its ID, so the number and name are unset. The row is written but carries no real data.

I would rather not widen the ticket load to join in full customer data. That load is probably shared with other callers, and it would make every load heavier just for this one printout. Instead I'll inject an `IPDCustomer` next to the existing DAL fields and call `getCustomerMinimalInfo(ticket.getCustomer().getID())` when the customer is non-null. The row then uses that `Customer`'s number and name. The null-name fallback stays as it is. The row format stays exactly "CUSTOMER %d  %s" with two spaces. The service is a Spring `@Service`, so the new field needs wiring the same way `pdSoilTicket` is wired. I still need to check how those fields get injected. I also need to confirm that `getCustomerMinimalInfo` returns number and name and what it does with an unknown ID.

The test should insert a currency, a customer numbered 386001 named "Soiled linen", and a soil ticket pointing at that customer. It then prints through the bean with dialog code "I38" and asserts that the file contains the line "CUSTOMER 386001  Soiled linen". Afterwards it deletes the rows and the file.